The developer preference screen no longer builds. LanguageProvider and UserProvider have changed how callers reach the current language and the current user, and the screen still uses the old accessors. The screen should compile against the current providers and keep showing, and copying to the clipboard, the same language, user and user-data summaries as before.

Right now the fragment reads LanguageProvider.currentLanguage as a property and calls UserProvider.getUser() in four places. That covers the summaries and the clipboard copies for both "preference_user_data" and "preference_user_data_map". The providers now expose these the other way round. User itself reads the language through LanguageProvider.getCurrentLanguage(), and UserProvider uses its own user property directly, for example user.deviceId. So I follow those: I switch this screen to getCurrentLanguage() and to UserProvider.user. Wrapping the new API in local helpers to keep the old call shapes would only hide the change, so I don't.

The behaviour should not change. Each summary and each clipboard text still comes from the same object through toString(), and the "User Info" and "User Provider Info" labels stay as they are. Other callers of the old accessors probably need the same update, and I still need to check for them. A test should check that the language summary equals getCurrentLanguage() and that the user-data summary and its clipboard copy match UserProvider.user.userData.toString().